The reorder repository implements an interface called DeliveryApi. The name suggests a generic delivery network client, but the interface actually holds the reorder data operations. Readers of the view model and its factory are misled about what they depend on. The interface should be named for what it is, with no change in behaviour.

ReorderRepositoryImpl implements DeliveryApi and overrides suspend members such as getReOrderDetails, which returns a CartSummary. ReOrderViewModel, ReOrderViewModelFactory and ReorderComponentFactory all depend on that type. The name DeliveryApi says nothing about reordering, so the contract looks like a shared delivery client when it is really the reorder repository. I want the interface renamed to ReorderRepository, kept in the app.delivery package. A pure rename keeps every member and its suspend contract, so callers only need their imports and type references updated.

Beyond this class, the dependents need updating too. That covers the factory's return type, the view model's constructor parameter, and the Dagger factory, whose Provider types appear in its constructor and in create, with the plain type in createViewModel. I still need to search for any other implementers, fakes or test doubles of DeliveryApi, because a missed one will fail to compile. Since behaviour does not change, the test that matters is that the project compiles and the existing reorder view model tests still pass.